A channel subscribed from its channel page reaches the local database and the subscribed status, but the Subscribed tab does not list it. The tab should show every subscribed channel once the subscriptions change, so users see what they just subscribed to.

In this fragment, the rows are built from what the episode list store holds, through updateChannels. Nothing in the fragment loads the subscribed channels into that store when the subscribed status changes. SubChannelSelectActivity does that loading, but a subscription made from the channel page never passes through it, so the tab stays without the new channel. I will observe mRootStore.observeSubscribedChannelStatus(), map it to its set of cids, and apply distinctUntilChanged. Only the first set of cids and each real change in membership then call createChannelReducer().loadChannels. A change that touches only new eids reloads nothing. The subscription is bound to the lifecycle like the one above it. Watching the status is better than hooking the subscribe action, because it also covers unsubscribes and subscriptions made anywhere else.

The tab waits for the store to be loaded, so the channel reducer also has to mark LoadedChannels as initialized when channels arrive. The status reducer has to treat a full-table reload as the complete, initialized set, while keeping the new eids of channels that stay. The test should subscribe from the channel page, then open MainSubscribedFragmentNew and see "Code Hour" listed.